The settings click handler, the shared-preferences provider and a few activities are full of dead locals. Each branch reads a request-code or flag constant into a local variable and never uses it. The constants that feed them, REQUEST_CODE on SettingsActivity and MainActivity and NO_FLAG on OverlayService, exist only to be read that way. This noise makes the click and preference paths harder to read and keeps unused public constants around. I'd like these dead reads and the constants behind them gone, with no change to what any button, preference lookup or dialog does.

In SettingsClickListener.onClick every case of the switch starts the same way. It copies this.activity into a local, assigns SettingsActivity.REQUEST_CODE to a local such as requestCode or requestCode5, then calls Intrinsics.checkNotNullParameter on the activity. No branch ever uses that requestCode local. The battery-optimization, battery-saver and power-usage intents, the SettingsFragment branch, finish(), the overlay-service branch and the MANAGE_OVERLAY_PERMISSION intent all work without it. The reads are dead, and the constant being a compile-time 0 means nothing depends on them at runtime.

I'm removing the reads, not using them somewhere. Wiring REQUEST_CODE into a startActivityForResult call would change behavior, and nothing in these branches handles a result. Each case keeps its activity local, its not-null check and its intent resolution exactly as they are. This includes the resolveActivity guards that keep startActivity from throwing when no settings screen matches.

Once these reads are gone, SettingsActivity.REQUEST_CODE has no readers in this class. PreferencesProvider has the same pattern: the default branch reads SettingsActivity.REQUEST_CODE, case 1 reads MainActivity.REQUEST_CODE and case 2 reads OverlayService.NO_FLAG, each into an unused local. I'll drop those too. That frees me to delete REQUEST_CODE from SettingsActivity and MainActivity and the NO_FLAG companion object from OverlayService. Since these are public, I still need to search the project for any other readers before deleting them.

While I'm in MainActivity, the "asked" branch calls prefsHolder.getValue() a second time even though prefs is already in hand. I'll write the flag through prefs, keeping the apply() before the dialog. I'll also drop the redundant cast on builder.b.

Nothing observable should change, so tests should pin down current behavior. Each settings button should launch its intent only when resolveActivity finds a handler. Case 2 should finish the activity. All three owners should get the "BatteryConsumption" preferences, with OverlayService going through getApplicationContext(). In MainActivity, "asked" should become "1" before the dialog shows, and only when it was "0".